The Wi-Fi configuration activity no longer builds against the reworked base activity. It opens each step, from the network list to network details to the connect screen, through an attachFragment overload with named showAnimated and removeExistingFragmentBackStack arguments. The base class's three-argument attachFragment(Fragment, Boolean, Boolean) now takes (addToBackStack, allowStateLoss), so those calls break. The toolbar logo resize helper has also changed shape.

Each Wi-Fi step should still replace the content, clear any earlier back stack, and fade in. The header logo should still be resized to the toolbar height.

Today the activity calls attachFragment with the fragment plus showAnimated = true and removeExistingFragmentBackStack = true. It does this in onCreate, only when savedInstanceState is null, and again in launchWiFiNetworkDetailsView and launchWiFiConnectView. The base activity's three-argument overload now means (addToBackStack, allowStateLoss), as the dashboard card code now shows. The parameter names no longer resolve. Passing the same booleans by position would also be wrong: it would silently put every step on the back stack with state loss allowed, which is not what this flow wants. The logo code calls originalLogo.createResizedLogoBitmap(newHeight = ...). The resizer is now a plain function taking the bitmap and desiredHeight, so that call has to be rewritten. It keeps the null check, so a failed resize still leaves the old image in place.

I'm adding a private attachContentFragment to this activity that keeps the old meaning on top of the primitives the base still offers. If removeExistingFragmentBackStack is set, it calls clearBackStack first. It then calls the six-argument attachFragment with getFragmentContainerId(), the fragment, false for both booleans, the fragment's getListenerTag() as the tag, and showAnimated. That six-argument form is the one VoiceCallActivity already uses with an explicit trailing animation flag. I could hoist the helper into the base activity instead. I'm keeping it private and giving it its own name, though, so nobody mistakes it for the base overload. SendArmingCommandActivity gets the same helper. If more activities need it, moving it to the base is the next step.

The helper takes an AlarmFragment because it needs getListenerTag(). The three Wi-Fi fragments' newInstance results probably already return that type, but I still need to check. I also need to confirm what the two false flags mean in the six-argument overload. I believe they leave the step off the back stack and allow no state loss, which matches the old behaviour. The savedInstanceState guard stays as it is, so recreation doesn't attach a second copy.

A test should pin down three things. After moving to details or connect, the back stack is empty and the container holds the new fragment under its listener tag. A recreated activity keeps a single fragment. The animation flag reaches the base call.